The POS withdrawal model gives its two nullable fields the names paidAt and reason, but the order list row reads paidAt as a failure code and reason as an expiry timestamp. The names say nothing true about the data, and the constructor comment even warns that the paidAt parameter is easy to swap with createdAt. Rename these fields, and the constructor parameters, to reflect what they actually hold, so that readers and future callers stop misusing them. Construction order, equality and hashing must stay exactly as they are now.

Today PosWithdrawal holds eight strings. Two of them, paidAt and reason, are the only ones that may be null. The constructor takes them as the generic str (sixth position) and str2 (eighth position), on either side of createdAt. The row renderer in OrderListRowLambda reads withdrawal.paidAt into a local called failureCode, lowercases it and maps it to failure text. It reads withdrawal.reason into a local called expiresAt, which it parses for a time-left display when the status is not final. So the stored values are a fail code and an expiry timestamp, and the field names are simply wrong.

The cause is only naming. The behaviour is already correct, because the renderer puts each value in the right place. I want the class to describe its data: failCode comes before createdAt and expiresAt after it, with the parameters named the same way. I will rename the fields in place rather than reorder the constructor or add new fields next to the old ones. Keeping the positions means every existing constructor call passes the same values in the same order, and no deserialisation or mapping code has to shift its arguments. The existing comment about swapping timestamps was itself misleading, because only one of these is a timestamp, so I am rewriting it to state the order plainly.

equals and hashCode have to follow the rename. The order of comparison and the hash order stay the same: failCode is hashed where paidAt was, before createdAt, and expiresAt where reason was, at the end. Each still counts as 0 when null, so hash values for any given instance do not change. The null checks in the constructor cover number, amount and currency, and I leave them untouched. failCode and expiresAt remain nullable.

The two reads in OrderListRowLambda must move to the new names. I should also search the project for any other access to paidAt or reason on this class, such as the parser that builds it, and adjust those too. Tests should check that constructor arguments six and eight land in failCode and expiresAt, that equality and hash codes are unchanged when either is null, and that the row still shows failure text and time left from the right fields.